Tapping entries on the tools screen doesn't work. Favorites, history and album don't open, and the random entry doesn't roll. The tools list should open each tool, roll a random item for the random entry, and let entries without a destination stay inert.

Right now ToolsScreen's click handler compares tool.id against "random" and, for everything else, passes tool.route to onOpenTool. The navigation side matches ids, not routes: "fav", "hist" and "album" map to nav destinations, and anything else falls through and does nothing. So a route string handed to that callback probably never matches. The random entry's id is probably "rand" elsewhere, so its branch never fires either. On top of that, the caller in ToolsRoute uses parameter names (onOpen, onViewer, showStatus, canGoBack) that differ from ToolsScreen's own, so I'm renaming them there to onOpenTool, onOpenRandom, onShowMessage and showBack.

I'll switch the match to "rand" and pass the id instead of the route. I'll keep a route lookup, through routeFor in the tools package, only as the gate for whether a click on an entry does anything, so entries with no route still do nothing. The doc comment also needs to name "rand". Tests should check three things. Tapping "fav", "hist" and "album" delivers those exact ids. "rand" calls vm.rollRandom instead of onOpenTool. An id without a route never invokes onOpenTool.